When an expense is edited from the account statement, it loses information it already had. An expense that was charged to the trust fund comes out of the edit unlinked from that fund. The category shown in the edit form is not the one that gets saved. A simple edit, such as changing only the amount, should leave the category and trust-fund link as they were. A deliberate change in the form, to the category or the trust-fund box, should be saved. Without this, expense totals and the trust fund's balance drift quietly after routine corrections.

Today, when the edit action in AccountStatementController handles an expense row, it builds a fresh Expense and fills in only the id, the reference, and whatever the statement row carries. The stored category and fundId never reach AddUnifiedExpenseController. That controller's save path in edit mode writes back only the description, amount and date. Its comment says category and fund link are "left as stored", but the object it holds is a fresh Expense, not the stored one. The category picked in the form is ignored outright. So the cause sits on both sides: the statement controller hands over an incomplete object, and the form discards the user's category.

I will read the stored expense back from legalDAO before opening the form. I use getExpensesByLawsuitId or getExpensesByCompanyId depending on isLawsuit, matching on item.getId(), and fall back to a new Expense if it isn't found. The lookup can throw SQLException, so the catch around the dialog has to widen. I would rather not thread category and fund through AccountTransaction, since the stored row is already the source of truth.

In the form's edit branch, I write the combo's category. I also clear fundId when the expense is no longer a court expense or the trust box is unticked. That keeps a link only where one still makes sense. Ticking the box on an unlinked expense during edit won't create a link, and that needs a look on its own.

The test should add a trust deposit, a court expense charged to it and an administrative one. It then edits every row's amount and checks that both expenses are 500, keyed by category, and that the court one still carries the fund's id. The edit loop also passes over the deposit row, so that row's edit path has to accept the same amount change.